On the login screen, a hint from an earlier sign-in attempt stays on screen when the user submits their credentials again. It can then appear next to the new attempt's result and mislead the user. Each submission should start without any leftover hint.

Inside LoginScreen, the local submitCredentials only forwards the screen's state holders, along with app, onLoggedIn and scope, to the top-level submitCredentials helper. That includes hintState, so the helper can probably set a hint. Nothing resets the hint when a new attempt starts. The helper may set it again for some outcomes, but whatever the previous attempt left behind otherwise stays visible. I clear the hint in the local wrapper, right before calling the helper. The wrapper is the path this screen uses to submit, and this keeps the helper's signature and behaviour unchanged. Resetting inside the helper would also work, but I would first have to check how it writes hintState.

The wrapper assigns hint directly, so I need to confirm that hint is a delegated var over hintState and not a separate copy. Otherwise the helper and the UI would see different values. The hint is cleared even if the helper bails out early, for example on a validation error. That is intended, because the attempt is new either way. A test should start with a hint set, submit again, and check that the hint is null unless the new response sets a fresh one.